The activities page has a daily-spin tab (activity type "spinActivity"), but tapping it does not show a working daily spin. Players cannot see the prize range, the countdown to the next spin, the terms, or a Spin button that actually spins on the server and reports what they won. The tab should host a usable daily spin, so players can claim the reward and have their balance update.

Case 3 of ScreenViewModelLambda restarts the daily-spin composable through ProgressWidgets.TorveNorConfigScreen, which is an unclearly named library entry point. No readable TorveNorConfigScreen exists in the daily_spin package for the activities page to reuse. So I am writing a real TorveNorConfigScreen in the daily_spin package, taking a TorveNorConfigViewModel that defaults to hiltViewModel(). It reads spinState: the config from getWheelResult, the countdown in milliseconds from selection, and the won amount from message. The Spin button sends TorveNorConfigAction(viewModel, 0). I then point case 3 at TorveNorConfigScreenKt so the restart lambda and the new composable agree, and I import the Kt class next to the view model.

ActivityScreen needs to render this screen and return early when the selected event is "spinActivity". Inside EventCollector, onTorveNorEvent should launch ActivityRechargeBonusUseCase of kind 3 over the model's repository, so the call reaches the spin endpoint instead of the plain recharge bonus. There are several edge cases to handle. The config can be null. The countdown can be null or zero, and then no timer is shown. The won text stays hidden until the reply fills it. Terms containing literal "\n" need unescaping. A Robolectric test should open the activities page, tap "Daily spin" and then "Spin". It should assert that rechargeRewards/torveNor/spin and getAccountNow were requested and that a "You have won <number>" text appears.